The inventory edit window still casts values that are already the right type. It casts the row it reads from the location import model, and it casts the array returned by the data accept dialog. The compiler warns about these redundant casts, and they add noise. The behaviour should stay the same, with the code compiling cleanly without the casts.

Inside the import loop, InventoryEditWindow casts dataModel.getRow(rowIndex) to LocationImportModel.LocationImportRow. It also casts the result of DataAcceptPanel.DataAcceptDialog<>(…).getResult(session) to StockItem[]. The diamond on DataAcceptDialog<> suggests the dialog's type parameter now reaches its return type, so getResult already yields StockItem[]. The same is probably true of getRow, which likely returns the model's row type. That makes both casts redundant. A related spot needs the same cleanup: StocktakeRawDataPanel casts dataStore.queryRecords(…) to StocktakeData[], which is no longer needed either.

I am dropping the casts and keeping the generic signatures as they are. Keeping the casts with @SuppressWarnings would only hide the noise. Before I remove each cast, I need to confirm that the declared return type really matches, because otherwise the code will not compile. Runtime behaviour does not change, since the casts never altered the values. The skip on rows whose state is not ENABLED and the null check for a cancelled dialog stay as they are. A compile-clean build is the main check that matters here.